The channel code in the communication package exposes the same link state under three names: getState/getMode, and setLinkType/setChannelKind/setStatus. The channels' close methods also carry unclear numbered names (close2, close3, close4). This makes the open/close logic harder to follow. The wanted outcome is one clear name per concept, with no change in behaviour.

In BaseChannel, getState and getMode both return linkType. setLinkType, setChannelKind and setStatus all assign it. NetChannel's connect therefore calls setChannelKind(3) and then setStatus(getMode()). The second call writes linkType back onto itself, so it does nothing. TcpChannel does the same with kind 10. PrinterChannel, BluetoothConnector and UsbSpiConnector call setLinkType and then an equally redundant setStatus(getState()). The "busy" check returns -172 when getMode() is nonzero, which is the same test as getState() != 0. Close is split across close2, close3 and close4, whose numbers say nothing about what they do.

I'll keep getState and setLinkType and delete the aliases. I'll drop the self-assignments and rename each channel's close to close. Each is a static method on its own class, so the names don't collide, and UnsupportedChannel already uses close. BaseChannel's dispatch switch must call the new names. The class doc comments that mention close2/close3/close4 or "shared mode" need updating too, and I'll rename unclear parameters on the way. Tests should confirm that -172 still comes back while a link is open, that close still returns -4 with no socket, and that linkType after connect is still 3 or 10.